The test classes each carry their own private copies of slot-walking helpers. FeedbackTest alone has several: one gathers a window's slots together with its dialogs' slots, one finds a dialog slot of a given type that matches a predicate, one collects every slot of a class under a group, and one finds groups by key. FileJobsTest and SettingsTest repeat near-identical code. The copies drift apart and each test file grows longer. The walks should live in one shared place, so that every test finds window, dialog and group state the same way and a fix applies to all of them.

FeedbackTest holds six private static walk helpers. windowAndDialogSlots walks every ComposeHost.Root whose activity matches. It recurses through groups, adds each ContentSlot's block, and follows each DialogHolder into its own composer. It uses an identity set so that each dialog composer is visited once. slot(activity, type, test) scans WindowSlots.dialogSlots and returns the first match. collectAll(group, type, out) filters slots by class. groups(key), with its helper collectGroups, gathers groups with a matching key across all roots. None of this depends on FeedbackTest. It duplicates walks that sit, with small variations, in FileJobsTest (shown, a Predicate-based lookup) and in SettingsTest (composedSlots and its own identity-set walk).

The fix is to move these walks into WindowSlots, the shared test helper the tests already import collect, keys and menuEntry from. Each test then calls them through static imports. For FeedbackTest that means importing dialogSlot, collectOfType, groups and windowAndDialogSlots. It also means dropping the local definitions and the Collections and IdentityHashMap imports, which only the deleted walk used.

There is a naming clash to settle. The name collectAll is being taken in WindowSlots by a different walk. That one collects every slot, wn0 blocks, dialog content and each group's restart block, and SettingsTest imports it. So FeedbackTest's type-filtered version cannot keep that name. I call it collectOfType. The predicate lookup also cannot stay as slot, because WindowSlots exposes a slots helper already. dialogSlot says plainly that the search covers the window and its dialogs, as dialogSlots does.

I also split dialogSlots so that the loop over ComposeHost.childContexts becomes its own childComposers(activity). dialogSlots keeps its behaviour: it still collects the window's slots with blocks first, then those of each child composer. The lookup that takes a predicate builds on it without duplicating the synchronized iteration.

The dialog walk has a subtle edge case. The FeedbackTest version guards with an identity set, so that a dialog composer reached through more than one DialogHolder is collected once. A shared windowAndDialogSlots must keep that "once each" guarantee. Otherwise the count-based assertions in FeedbackTest would change meaning. The simpler collectWithDialogs in WindowSlots has no such guard, so I keep the two walks distinct rather than merge them. groups(key) has to keep searching every root, not just the activity's, because the tests that call it do not pass an activity. collectOfType must stay a plain slot filter. It should not start adding blocks or restart blocks, because the attachment test asserts exactly one RemoveAttachmentAction.

Outside this file, FileJobsTest should switch shown to WindowSlots.slotsWithDialogs and drop its Predicate and map imports. It also sheds some unused fields, such as windows, PAGE and loaded. SettingsTest should use lastSlots, collectAll, groupsWithDialogs and the other imports from WindowSlots in place of its private walks. The WindowSlots signatures need another look to confirm that each caller's arguments still line up.

No new behaviour is meant, so the existing tests are the check. The Feedback panel test must still find the message ActionHandler2 with label 8 and a NoOpCallback capture. The attachment test must still see exactly one remove action, and invoking it must empty ActivityUtils.attachments. The FileJobsTest alert tests must still see the error message strings and the OK label in order. If any of these shift, the shared walk differs from the private one it replaced.